Several list screens (the case book, the case-only book, the case detail and question detail pages, "my Q&A") track whether a data fetch is the first load, a load-more or a pull-to-refresh. They do this with a bare int that is set to 0, 1 or 2 and switched on with literal case labels. Readers have to rely on scattered comments to know what each number means, and a typo in one screen would quietly break its spinner handling. The three modes should have one shared, named definition that every screen uses, and current loading and refresh behaviour should not change.

In this activity, mMode starts at 0. onLoad sets it to 1 and onRefresh sets it to 2, in each case before calling getdata. The code then switches on it in three places. When there is no network, it shows the network-unavailable snack and clears either the loading footer or the refresh spinner. On success it clears the footer for 1, and for 2 shows the refresh-success snack and stops refreshing. On failure it shows the load-more-failed or refresh-failed snack and clears the matching indicator. None of these switches has a case for 0, so the initial load falls through without touching either indicator. The only thing explaining the numbers is the Chinese comment on the field. Other screens repeat the same 0/1/2 scheme in their own ways: some handle 0 by showing content, and the case detail page deliberately leaves 2 without a case.

Since the pattern spans many files, I want the names defined once. ConstantValue already groups shared codes in nested holders such as snackcode, so a sibling holder for load modes fits, giving a normal, a load and a refresh mode. I am keeping mMode as an int rather than switching to an enum. That keeps each edit to a renaming of values, and the constants read the same way as the snack codes. A private constant in each class would only bring the duplication back.

There is one constraint. These values are used as switch case labels, so they have to be compile-time constants: static final ints with distinct values. To keep behaviour and the existing numbered comments accurate (for example "Mode 0 marks a first load" and "Mode 2 matches neither switch case"), they should probably keep the values 0, 1 and 2. I need to replace every literal in the initial field value, in onLoad and onRefresh, in ReLoadData where it exists, and in all the case labels in every screen that uses this scheme, including the ones not yet converted. I will leave the missing cases alone; this is a renaming only.

For checks, each screen should behave as before. Load-more should end with the footer cleared. A refresh should show the success snack and stop the spinner. A failure or an offline state in either mode should show the right snack and clear the right indicator. An initial load should leave both indicators alone here, and should show content in the fragments that handle the normal mode.